In the reply thread screen (MoreReplyDetailListAct), each time a reply row is bound again, for example on scroll or refresh, another global layout listener is registered on the window. These listeners pile up and keep re-checking the row's text on every layout pass. Binding a row again should leave the number of layout listeners unchanged, so long threads don't accumulate work.

Today the row binding in MoreReplyDetailListAct calls addOnGlobalLayoutListener on binding.tvContent's viewTreeObserver on every bind. It does this because lineCount is only known after layout, and the listener uses it to show tvExpand when the text reaches 8 lines and hide it below that, matching the collapsed maxLines in toggleLongText. A recycled row keeps its binding, so every rebind adds one more listener to the same window-level observer. None is ever removed, and each extra listener re-runs the same visibility check.

I could remove the listener after its first call, but then a rebind with new text would never re-measure. I could also track and remove the old listener on each bind, but that is more bookkeeping. Since the listener reads binding.tvContent and binding.tvExpand, and those stay the same for the row, one listener per row is enough. So I mark tvContent with a view tag keyed on R.id.tv_content2 and only add the listener when the tag is absent. Reusing an existing id as the tag key is a bit odd, but it avoids adding a new resource.

The test opens the thread with a known post_id and id, waits for the "同意楼上" row, and reads the size of mOnGlobalLayoutListeners on the row's ViewTreeObserver by reflection. It then calls onBindViewHolder again on that holder and asserts the size has not changed.